Screens that show a scrolling vertical list call different helpers to build it. This one uses `SurfaceComposables.contentList`, while other screens use `SurfaceComposables.a` or `LazyLists.column`. The list building should go through one shared lazy-column entry point, so screens behave the same and stay easy to maintain.

This screen content function composes the top bar through `ui.slider.I_2.d` and then builds its body with `SurfaceComposables.contentList`. It passes a fill-width modifier, several nulls, `false`, a `SwitchLambda(uiState, 18, viewModel)` content lambda, the composer, and the flags 6 and 254. Other screens do the same job through `SurfaceComposables.a` or `widgets.LazyLists.column` with the same argument shape. So the helpers are scattered for what is probably one operation. I'm moving every caller onto `app.ui5.LazyDslKt.lazyColumn`. I could keep `contentList` and forward it to the new helper, but a direct call removes a layer and matches the other call sites.

The argument list stays exactly as it is. That includes the 6/254 change and default masks, which must still mean the same thing to `lazyColumn`. That is worth checking against its signature. Any leftover imports of the old helpers elsewhere still need to be cleaned up. A test or screenshot check should confirm that this screen still renders its full-width list, with the same items from `SwitchLambda` case 18.